When BaseActivity is recreated from saved state, it restarts the app through its own standalone restarter helper, apart from the shared app-management utility. The restart after process recreation should go through that shared utility, so the whole app has one way to restart.

Today, when onCreate gets a non-null savedInstanceState, BaseActivity logs it and resolves the "/valdeNex/AppStart" route through Navigator.resolveActivityClass. If that returns a class, it calls AppRestarter.restartApp(this, cls). Related code in the library is moving to shared entry points (PreferenceStore instead of AppSettings, Dialogs instead of DialogHelper), and the restart should follow that pattern. I'll call AppManager.getInstance().restartApp(this) and pass only the activity. The manager probably decides the start screen itself, which still needs a look so the launched target matches the AppStart route.

I'm keeping the resolveActivityClass lookup and the cls != null check as a guard. The restart still only happens when the AppStart route resolves, even though cls is no longer passed on. The import changes to AppManager. Whether AppRestarter has other callers, and can be dropped, still needs a check. A test should show that recreation with saved state triggers exactly one restart when the route resolves and none when it doesn't.